The lazy list item renderer is hard to read. Its field called `index` is not an index at all: it chooses which library store (dialog params, dialog states, label texts or playlists) an item's key is looked up in. Meanwhile the item's real position, the change flags and the lambda arguments all carry meaningless names such as `i`, `i2`, `str3` or `appContainer4`. Readers easily mix up "which store" with "which item". I want every name in this class to say what it holds, with no change at all to what gets drawn or when.

Right now `ListItemLambda` stores an int field `index`, a list `items` and an `AppContainer` `context`. `ItemContent` switches on that field. Each branch fills in the scope and position bits of its flags argument when the caller left them at zero, then checks the masked value against 146 and the composer's `D()`. If it does not skip, it fetches `list.get(i)`, finds that key in one of the four library stores, and draws the matching row, or nothing when `find` returns null. Otherwise it calls `R()`. The four-argument `i` override just unpacks its `Object` arguments and calls `ItemContent`.

The difficulty is purely in naming. The class comment already says "index picks which library store", and the method then takes a second int named `i` that really is a list index. Next to each other, `index` and `i` read as the same kind of thing, when one is a store selector and the other is a position. The flags argument `i2` gets reassigned in each branch, and the numbered locals `str2`, `appContainer3` and so on make every branch look different when they are the same apart from the store and the draw call.

I'll rename the field and constructor parameter to `kind`, and the constructor parameters to match the fields they set. In `ItemContent` the parameters become `position` and `changed`, and the `i` override's arguments become `scopeArg`, `positionArg`, `composerArg` and `changedArg`. Inside the branches the looked-up string becomes `key` and the container local becomes `container`. I'll reword the two doc comments so they talk about `kind` and `position`. The method name `i`, the class and the bit constants stay as they are. I'm also deliberately not turning `kind` into an enum or merging the four nearly identical branches. That would be a real restructuring, with a higher chance of changing when `R()` is called or how the flags are combined, and this pass should keep the existing behavior exactly.

Giving every branch the same local names `key` and `container` is only legal because each declaration sits inside its own `if { }` block. The cases share one switch scope, so a declaration at case level would clash. The default branch already declares `lazyItemScope2`, `i3` and `composer2` at case level. I'll leave those declarations alone and only make `i3` start from `position`. Because `changed` is a parameter that gets reassigned, the `|=` updates still work the same. The local `kind` in `ItemContent` shadows the field, but it is just copied from it, so the switch result does not change.

The field `kind` is public, so any code outside this class that reads `.index` on a `ListItemLambda` would stop compiling. I still need to search the project for such readers. Constructor callers are unaffected because they pass arguments by position and the argument order stays `(kind, context, items)`.

Since nothing is meant to change in behavior, a test should pin down that behavior across the rename. For each `kind` value 0, 1 and 2, and for some other value, the right store's `find` should be called with `items.get(position)`. When the key does not resolve, nothing should be drawn. When the masked flags equal 146 and `D()` returns true, `R()` should be called. A position outside `items` should still throw from `List.get`.